Tests that run in a different sandbox after the first one talk to the wrong test server: the app's settings still point at whichever server the first sandbox started. Each test should reach the server that belongs to its own sandbox, so tests stay isolated and reliable.

Right now startServer, a @BeforeClass hook, only calls ensureServer(). The per-test @Before hook, resetServer, then resets that server and clears the EventBus default instance. Each sandbox gets its own server instance. The app probably reads the dispatcher.server and dispatcher.s3 system properties to find its backend, so whatever values were set for the first sandbox stick around. Later sandboxes start a new server, but the app keeps aiming at the old one.

My fix is to have startServer set both properties from the server it gets back, using its url() and s3Url(). I also call startServer at the start of resetServer. The class-level hook can't fire again for every sandbox switch, but the per-test hook runs in every sandbox. Since ensureServer returns the existing server when one is already up, calling it again is cheap. I'll update the doc comment to say the hook now runs before every test. A test should check that, in any sandbox, the app sends requests to that sandbox's server.